The startup task that creates the thread-pool executor is hard to read. A local called key holds the ShutdownContext, and the NORMAL launch mode is looked up by its string name instead of being referenced directly. The code should say plainly what each value is, and its behaviour should stay the same.

In ThreadPoolSetup$createExecutor2117483448, the value fetched under "io.quarkus.runtime.ShutdownContext" sits in a local named key. That name says nothing about it, and the Vert.x startup task uses the same name for the same ShutdownContext while the synthetic-bean startup task uses it for unrelated values. The launch mode is built with LaunchMode.valueOf("NORMAL"). That takes a string lookup at runtime to reach a constant that is known at compile time, and a typo in the string would only show up when the code runs.

I'll rename the local to shutdownContext, use LaunchMode.NORMAL directly, and drop the redundant parentheses around the cast in the setupRunTime call. I'm keeping the Object-typed lookups and the casts, since the existing comment says a wrong type under proxykey26 or proxykey37 should still throw ClassCastException at the cast. The context keys and the order of the puts stay unchanged. The same cleanup goes into the sibling tasks so they match. A test should check that proxykey46 still holds the executor, and that Vert.x configuration gets that executor and the NORMAL launch mode.